Choosing an episode on a series detail screen needs to report that episode to the detail panel's callback. The callback gets the episode's id, extension, season number (0 when there is no season), episode number and title. The action behind that choice still depends on placeholder interfaces and reads model fields directly. It should work with the callbacks and models the detail screens now use, so the player opens the episode and the series remembers it.

ReportStateAction holds a callback, the EpisodeInfo and an optional SeasonInfo. When invoked, it passes the five values to the callback in a fixed order: id, container extension, season number, episode number, title. The season is 0 when SeasonInfo is null. Right now it implements p9.a, stores the callback as p9.h, calls analytics.b, and returns b9.p_2.a. Those names are unclear. The detail panels create plain Kotlin lambdas and call into ItemSelectionCallback, which is a five-argument function type, so this action has to take a Function5 and itself be a Function0 that returns Unit.INSTANCE. The model classes also have to be read through their getters (getId, getContainerExtension, getSeasonNumber, getEpisodeNum, getTitle), not through raw fields.

I am keeping the argument order and the season fallback exactly as they are. ItemSelectionCallback casts p1 and p2 to String, p3 and p4 to Int, and p5 to String. If the order changed, a season number and an episode number would silently swap in recordSeriesEpisode. The casts also mean a null extension or title would throw there, so whether those getters can return null still needs checking. A test should build an episode with and without a SeasonInfo, invoke the action, and assert that the callback receives id, extension, season (0 when absent), episode number and title in that order, and that the result is Unit.